The binding class for flipperview_change_phone_summary imports its ViewBinding interface and its child-view lookup helper from a package named unnamed, not from the androidx.viewbinding library the other binding classes are moving to. Its lookups go through ViewFinder. I want it to use the standard AndroidX view binding interface and its findChildViewById helper, so all layout bindings depend on one supported library and behave the same.

FlipperviewChangePhoneSummaryBinding implements ViewBinding and looks up its five children (btmView, btnStart, scrollView, tvCustomerSupport, tvSummary) under the RelativeLayout root. Both the interface and the ViewFinder helper come from the unnamed package. Each lookup sets id before the call and breaks out of the missingId block at the first null, so the error can report that view's id. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same change. This one needs to follow, or it stays tied to a helper that is going away.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I call ViewBindings.findChildViewById with the same arguments. The method name findChildViewById already matches, so the lookup order, the id bookkeeping and the break-on-null logic can all stay as they are. One sibling file used a different interface, LayoutBinding, and called findViewById. This file already uses the right shape, so it only needs the package change, not a rename of its interface. The field scrollView still maps to R.id.scroll_view, and that id name is what shows up in the missing-view message. I should confirm the generic return of ViewBindings.findChildViewById still assigns to these declared types without casts, as the current code relies on.

A test should inflate this layout and check that all five fields are non-null. It should also check that binding a root missing one child throws, and that the message names the first missing id.